The user-notification UI hard-codes the event severity numbers 0, 1 and 4 wherever it turns the Informational, Warning and Critical choices into stored values or back again. These bare numbers are unclear to readers. If the event manager's severity values ever change, the panels would quietly save or show the wrong level. The UI should use the severity definitions from the event manager's system event type, so the two cannot drift apart.

In NamePanel, the method that picks a combo index from aSeverity switches on the literals 0, 1 and 4, mapping them to SEVERITY_INFO_INDEX, SEVERITY_WARN_INDEX and SEVERITY_CRIT_INDEX. Anything else falls to the default after index starts at 2. Going the other way, two near-identical switches turn the selected index back into sev as 0, 1 or 4. The same numbers appear in the dialog that returns the chosen minimum severity, and in UserTableModel's e-mail and pager columns. I'm replacing them with SystemEvent.INFORMATION, WARNING and CRITICAL from com.solvino.coordinator.eventMgr. The case labels need these to be compile-time int constants. The current behaviour and a comment in UserTableModel suggest they equal 0, 1 and 4, but I still need to check that in SystemEvent itself.

I could add local constants in each class, but that would copy the numbers again and not fix the drift. Pulling the two duplicated switches into a helper is a separate refactor, so I'm leaving it alone. The -1 "none/disabled" value has no SystemEvent counterpart in these files, so it stays a literal, and the default branches are unchanged. A test should check that each severity round-trips through the panel: select Information, Warning and Critical, read back the stored value, and confirm it equals the matching SystemEvent constant. It should also check that the table renders each constant with the right label, and -1 as disabled.